The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from in-house com.valsafen.android.internal packages. Those packages use several different names for the same classes. Every binding should use the standard androidx annotation and viewbinding types, so the bindings are consistent and work with the usual AndroidX tooling.

This binding class pulls NonNull and Nullable from com.valsafen.android.internal.annotation, and ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding. Other bindings in the set use a second scheme for the same four names: com.valsafen.android.internal.bh for the binding types and com.valsafen.android.internal.n for the annotations. So one concept lives under several package paths, and the generated-style bindings are tied to internal copies instead of androidx.annotation and androidx.viewbinding. I point the four imports at androidx.annotation and androidx.viewbinding and leave the class bodies alone, because only the type origins are wrong.

The other valsafen imports stay as they are. EmptyViewBinding and HeaderSectionBinding under viewbinding6, and the ResourceIds or R classes, are real project types, not duplicates. Since HeaderSectionBinding and EmptyViewBinding are used alongside this class, they probably need to implement androidx.viewbinding.ViewBinding too, and I still need to check that. The module also needs androidx.annotation and androidx.viewbinding on its dependencies. A compile of every binding module, plus an inflate/bind test, should confirm that ViewBindings.findChildViewById still resolves children.